Robolectric UI tests that use the shared mock backend are flaky. A request that the last step of one test starts, such as a reload, can still be in flight when that test finishes and the backend shuts down. Its callback then runs in the next test's main looper and corrupts that test's state. Each test's network calls should finish within that test, so that tests stay independent and results are repeatable.

Today stop() only clears the http.proxyHost and http.proxyPort properties and shuts down the MockWebServer. It does not wait for calls that are still running. Retrofit delivers callbacks by posting to the main looper. A call answered after the test ends therefore posts its callback into whichever looper is current then, which is the next test's. The fix is to wait, before shutdown, until OkHttp's dispatcher reports no running calls. The answers then land in this test's looper and are discarded along with it. NetworkMain keeps its Retrofit in a private "retrofit" field. I reach it through reflection, take callFactory() as the OkHttpClient, and poll dispatcher().runningCallsCount(). The alternative is adding an accessor to production code just for tests, and reflection avoids that. The wait is bounded at 200 polls of 25 ms each, so a stuck call cannot hang the suite. stop() must now declare Exception.

Some tests also relied on trailing requests landing late, so they need to wait for those answers explicitly. In IndexFragmentTest, the await should cover every home-page part, because each part has its own request. In MeetFlowTest, the refused-slot test should answer the reloaded orderedTime request and await "13:00\n已约" in slot 5.